The shared Robolectric test helpers do not yet support two things that new tests for the main menu and the settings screen need. First, those screens show dialogs, such as the name and WhatsApp prompts in the settings screen, and tests cannot answer them. Second, refreshing messages on the menu probably plays the device's default sound, which a fresh test device does not know. Tests should be able to press any dialog button, and a fresh install should include default notification and ringtone sounds, as a real phone does.

Today `instalacionNueva` deletes the database files and sets an ANDROID_ID, so the app starts as on a new phone. `dialogo` reads the message of the last dialog shown, but no helper presses one of its buttons. The settings tests I am writing open a prompt, type into `conf.input` one character at a time, and then need to press OK. The menu refresh tests reach code that probably plays a notification or ringtone through MediaPlayer. As far as I know, Robolectric's ShadowMediaPlayer fails on a data source it has no MediaInfo for, so that path would break under test even though it works on a device.

For sounds, I register a `ShadowMediaPlayer.MediaInfo(500, 0)` for `RingtoneManager.getDefaultUri` of both TYPE_NOTIFICATION and TYPE_RINGTONE, built with `DataSource.toDataSource`. I do this inside `instalacionNueva` so that every test gets it. A default install has both sounds, and I cannot be sure which one each code path asks for. This is better than faking sound in the app or adding a flag to turn it off in tests.

For dialogs, the new `responder(int boton)` takes the last dialog from ShadowDialog and gets the button. The app may build either a platform `android.app.AlertDialog` or an androidx appcompat one, and each has its own `getButton`, so I branch on the type. The click handler runs through the looper, so I call `esperar()` after `performClick()` before the test checks state. If no dialog is open, the helper throws, which is a fine failure for a test. The tests should pin down the validation messages, the saved "perfil" preferences and the formatted phone number. The WhatsApp check in `Configuracion` must count digits only, since the input may carry formatting.